Robolectric tests that load images through Glide leak state from one test into the next. Each test gets a fresh application with its own folders, but the Glide singleton persists from an earlier test and keeps pointing at that test's folders and context. New tests for the details screen and the share dialog need each test to start from a clean Glide, just as it already does for the database.

Right now the test helper `resetDatabase` only clears the static `instance` field of `DatabaseManager` by reflection. That works because the database manager is the only singleton the current test suite touches. The details activity, which the new tests open, probably loads operator images with Glide. Glide builds a process-wide singleton with a disk cache tied to the first application it sees. Robolectric gives each test a new application and fresh folders, so a later test would hit a Glide bound to stale folders from a previous test.

Glide exposes a package-private static `tearDown` that drops the singleton. I'll call it by reflection, the same way the database field is cleared, and not add a Glide-specific test module. I'm renaming the helper to `resetSingletons`, since it now does more than reset the database. That means updating the existing callers in the splash, map and near-me tests. The new details and share dialog tests should call it in `setUp`, so each test starts with a clean database and a clean Glide.